The shared multi-purpose runnable in `androidx.fragment.app` has an opaque name, `m_2`, that says nothing about its role. It is used across find handling, Lottie cache setup, task callables, plot status and adapter callbacks, so call sites are hard to read. It should get a descriptive name, with behaviour unchanged everywhere.

In FindStitchHandler, when the find text cannot go straight through `findOptionsEvent.postValue`, the handler posts `new m_2(findController, findWhereOption, findText, 13)` via `requireActivity().runOnUiThread`. The same class is built elsewhere with other trailing integers (4, 6, 15, 16), so it is probably one runnable that switches on a kind code. Other call sites, such as the plot-status post with four captures, use a different argument shape. The name `m_2` hides all of this. I'll rename the class to `PostedTask`, since every use hands it to an executor, a handler, a thread or `runOnUiThread`.

This is a pure rename. Constructor arguments, kind codes and dispatch paths stay exactly as they are. Splitting it into one class per kind would be more invasive and risk changing behaviour, so I'm not doing that. The import here changes, and so does every other reference, including the fully qualified ones in Kotlin and Java files. An unrelated `m_2` in TaggedAdapter, used as the cast target for `secondary`, is a different type and must not be touched. The build compiling, and the existing find-on-UI-thread path still delivering kind 13, are what to check.